The metadata cue tracker still targets the old `Player2` type and the old bus method, `dispatchEvent`. Other classes already use the public `JWPlayer` type and the bus's `onEvent` entry point. The tracker must follow, so that parsed metadata cues reach both the local and global buses and the code compiles against the new API.

Right now `dispatch(TrackEvent)` resets the tracker and copies `event.player` into a public `Player2` field. When a cue is parsed, it builds one `SimpleEventS` around that player and calls `dispatchEvent` on `eventBus` and then on `globalEventBus`, passing `METADATA_CUE_PARSED`. The event bus now implements a callback whose single method is `onEvent(Enum, Event)`. That method looks up the listeners for the type and posts the dispatch to the handler. The position tracker and the setup controller have already moved to it. The player type exposed to listeners is now `JWPlayer`, reached through `event.getPlayer()`.

I keep the tracker's behaviour the same. It still sends one event instance to the local bus first and then to the global one. I only change the field type, the accessor and the method name. I will not add a compatibility alias on the bus, because callers elsewhere already use `onEvent`. Delivery now goes through `handler.post`, so it is asynchronous. A test should idle the looper and then check that both buses' listeners receive `METADATA_CUE_PARSED` with the tracker's player. I still need to check that `SimpleEventS` accepts a `JWPlayer`.